The start-path test for a fresh install stops at the sign-in screen. It covers the launcher sending the user to the agreement, onboarding being stored, and the session gate sending a user without a session to sign in. It does not check what the README describes next: skipping sign-in should take the user to the main screen as a visitor. That last step needs to be covered, so that a regression in the visitor path fails the test. Because the sign-in flow probably reaches the API, the test needs a working backend to talk to.

StartPathTest runs under its own Runner, which skips every test while the manifest's Application is kept out of the build. Screens are named by class name, so the test compiles even while they are missing. The existing cases start at the launcher and end by asserting that the next intent after onboarding targets com.fenlania.relax.feature.sign_in.SignInActivity. Nothing checks what happens on the sign-in screen. The README's "Start" section continues past that point: skipping sign-in goes on to the main screen as a visitor. So I am adding a test for that step and widening the class comment to describe it.

For the new case I don't want to replay the agreement and onboarding flow. I write agreed into the "agreement" preferences and onboarding_completed into the "onboarding" preferences, then start SignInActivity directly. I click the view found by id("skipButton") and assert that next(signIn) targets com.fenlania.relax.feature.main.MainActivity. I use commit rather than apply so the values are on disk before the activity reads them.

Skipping as a visitor probably triggers a network call, such as creating a guest session. I don't want the test depending on a real host. RelaxServer lives in com.fenlania.relax.server, and I start it on port 0 in a @Before method so it picks a free port. I then point the app at it through the system property relax.api.origin, set to server.origin(). In @After I stop the server and clear that property so it doesn't leak into other test classes.

I still need to check that the app actually reads relax.api.origin. If it doesn't, the server is harmless but the visitor request would go elsewhere. Holding the server as a field and starting it per test is simpler than sharing one instance, and every test gets a clean server. The existing tests also get the server, which is fine. The test should pin down only the destination class after skipping. Whether a visitor session is stored is better asserted once the main screen exists.